The coroutine class RegisterListenerContinuation in package unnamed does not compile, because it uses Kotlin coroutine runtime types, FluentFuture and CoroutineDispatcher without importing them. It needs to resolve those references so the module builds again alongside its sibling continuation classes.

RegisterListenerContinuation extends SuspendLambda and probably works with Continuation, CoroutineSingletons, ResultKt and Unit in its invokeSuspend state machine. It likely awaits a FluentFuture and dispatches on a CoroutineDispatcher. None of these types are imported, so the compiler cannot resolve them. Many sibling continuation classes in the same package have the same gap, so this is one of a batch of fixes.

The fix is explicit single-type imports after the package declaration, placed before the annotation. I prefer these to wildcard imports or fully qualified names in the body: they match how the other files are being fixed, and they leave the logic untouched. I import only the types this class probably uses. The other types seen in siblings, such as Function2, DebugMetadata and CoroutineScope, still need a check against the body before I add them. Nothing in the behavior changes, so the test is simply that the module compiles and the listener-registration flow still resumes as before.